The stats listener's callback and updater for storage figures are named as if they report CPU data, yet they carry external storage available/total values. This misleads anyone implementing the listener, which is why MainActivity needs a warning comment. Storage figures should be reported under a name that says storage.

Right now refreshStats calls updateCpuStats. That method reads StorageUtils.getExternalStorageInfo, computes storagePercent from total and available, and passes the pair to StatsListener.onCpuUpdated. Nothing in it touches the CPU. The only CPU-related value is cpuTemperature, which is read separately in refreshStats. The wrong name has already led MainActivity to carry a comment saying the callback reports storage despite its name. I could leave the names and rely on comments, but that keeps the trap for every future implementer. So I'm renaming the interface method to onStorageUpdated and the updater to updateStorageStats. The storage reading and percentage math stay as they are.

Because this is an interface change, every implementer breaks until it's updated. MainActivity gets the new override, and its comment drops the "despite the method name" caveat. The anonymous listener in ReaderServiceTest also needs the new name. Other callers of updateCpuStats or implementers of StatsListener probably exist and still need a search. The test should check that onStorageUpdated receives the external storage available and total values.